Several single-form device screens (network settings, wintering, sensor calibration, LoRa signal test, input setup) each repeat the same setup on the same form layout. Each one sets the content view, closes itself when no device is loaded, sets the toolbar title, and wires the confirm label to its validate handler. Some also repeat the same internet-error popup. This copying invites drift between screens. Each screen should keep only its own form contents and validation.

Right now NetworkSettingsActivity extends WFBLActivity. Its onCreate calls setContentView(R.layout.device_form_activity) and finishes when device is null. It then calls initToolbar with the networkSettings title and looks up optionTextView, sets its text to done and makes a click call a private onValidate. The wintering, calibration, LoRa test and input setup screens copy this block almost word for word. Only the title and button string change. So I'll move them onto a shared DeviceFormActivity base. That base owns an initForm(titleRes, buttonRes) that reports whether the screen can go on, plus an overridable onValidate. Each screen then returns early when initForm says no and keeps only its own field setup. I'm choosing a base class over a helper method because onValidate has to become a protected hook the base calls. The wintering and LoRa screens can also share a single mInternetErrorRunnable in place of their own popup runnables.

For this screen, onValidate simply turns protected with @Override. It still clones device, sets webSrv from the switch and sets the trimmed URL. The early return on a failed initForm must still stop before device.generalData is read. The calibration screen keeps its own inputIndex bound check after initForm. A test should confirm that a missing device closes the screen and that Done sends the switch and address values, as it did before.